The map screen's older reducer and helper files write and read state fields that the map state class does not declare: optimizedStops, currentDestinationStops, isRouteLoading, routePolyline, displayedRoutePolyline, routePoints, navBearing and many more. The map state needs to declare all of these names so those files work against it again. The route line also lives under two names. The view model and the saved-route loader write routePolyline, while the map and the server push read fullRoutePolyline. A route set under either name must show up on the map and in the push, never only in one place.

Right now MapState only knows the names the current view model uses. The older reducer and helper files use a different vocabulary. savedRouteState, for example, wants to set optimizedStops, currentDestinationStops, isRouteLoading, routePolyline and displayedRoutePolyline. RealMapViewModelOrganizeNewRoute2 is documented as clearing routePoints, and RealMapViewModel's heading update wants to write navBearing. None of those exist as constructor parameters, so every copy(...) naming them fails. Renaming every caller to the newer names means touching many files, each with its own meaning attached to the name. Declaring the missing names on MapState with neutral defaults is the smaller, reviewable step: empty lists, false (true for showRoute), 0f or 0.0, empty strings, null for optional LatLng, Stop and String values, and "internal" for navigationType. I group them under a comment saying which files use them, so they can be folded in later.

For most of these fields a plain extra field is enough, because the files that write them are also the ones that read them. The route line is different. routePolyline is what RealMapViewModel and now savedRouteState write. fullRoutePolyline is what the reverse and restore helpers write and what the map and the server push read. If I only add routePolyline as a separate field, a saved route loads, the field gets set, and nothing is drawn or pushed. The two have to behave as one line.

I can't make routePolyline a computed property over fullRoutePolyline. Writers use copy(routePolyline = ...), and that needs a real constructor parameter. So I keep both as stored fields and reconcile them at the single choke point, RealMapViewModel.update. After the block builds the new state, update calls a small extension, withRouteLineJoined(before), on the result. It compares each field to the previous state by reference. If routePolyline is a different instance, it is copied into fullRoutePolyline. Otherwise, if fullRoutePolyline changed, it is copied back into routePolyline. If neither changed, the state is returned untouched, so update does not allocate an extra copy. Reference comparison is cheap, and it catches any write that builds a new list. If both fields change in one block, routePolyline wins. That is deterministic, though the function's comment does not say so.

There are edge cases. A block that re-assigns the very same list instance, or emptyList() over an already-empty singleton, is seen as "no change". That is fine only while the two fields already agree, which the invariant maintains as long as every write goes through update. Any place that writes _state directly skips the join and still needs a look. The initial state has both as emptyList(), so they start equal. Writing a new list with equal contents still propagates, which is harmless.

Alongside this, the heading path sets navBearing together with lastKnownHeading. savedRouteState moves to the new names. The organize helper clears routePoints rather than the shared route line. userLockedZoom keeps its nullable type and null default, and I place it as the last parameter.

A test should build states and run the join directly. Setting only routePolyline must yield equal fullRoutePolyline. Setting only fullRoutePolyline must mirror back. Changing neither must return the same instance. Changing both must leave routePolyline's value in both. Through the view model, applying savedRouteState via update should leave fullRoutePolyline equal to the loaded polyline.